In the team view screen, the logic that closes an in-progress next-page request (clearing the loading flag so the scroll listener can ask for another page, and hiding the placeholder loading row) is copied in three places: the error path, the empty-result success path and the refresh path. I want it kept in one spot so later changes to paging can't leave those paths out of step. Behaviour must not change.

Right now three places repeat the same guarded pair: check `isLoading`, set it to false, call `setLoadingItemVisible(false)`. `onError` does it when `requestCode == 70`. The success handler does it for request 70 when `teamViewData` is null or its `organogramResponseList` is null or empty. `loadPage` does it when `isRefresh` is true. Each copy folds the `isLoading` test into its own condition, so if the reset ever needs another step, such as clearing a retry state, someone has to find and edit all three. I'll add one small private method that checks `isLoading` itself and does the reset. Each caller then only states its own reason: request 70 failed, request 70 came back empty, or a refresh started.

The guard moves into the helper, so callers no longer write `&& isLoading`. That keeps behaviour identical. When nothing is loading, the helper does nothing, exactly as the old combined conditions did, and `setLoadingItemVisible(false)` is still never called when no load is open. Everything after those blocks stays as it is: in `onError`, hiding `personList` and showing `noDataView`; in `loadPage`, incrementing `currentPage`. Nothing else has to change. A test should check three things. A refresh during an open page load clears the loading row before the next page is requested. An empty or failed request 70 re-enables paging. None of these paths touch the loading row when no load was in progress.